When a user deletes or renames a device from the device list, the app can crash or act on the wrong device. This happens if the list refreshes while the confirmation or rename dialog is open. If the list was emptied or reordered, the stale row index may be out of range or point at another device. Deleting or renaming must only ever affect the device the user picked.

Right now the delete confirmation's onClick increments threads, calls devices.getDevices().remove(position - 1), refreshes the view, and then sends the DELETE for device. The rename handler does the same kind of thing: it calls devices.getDevice(position - 1).setName(name) before the PUT. The position was captured when the dialog opened. threads only holds off list pulls from the moment of the click, so a pull that finishes while the dialogs are up can replace the list. After that, position - 1 may be past the end, which probably throws, or it may index a different device. That device would then be removed or renamed locally while the request goes to the right MAC.

The simplest fix is to leave the local edit alone unless the index is still in range (position - 1 < devices.getCount()) and the device at that index still has device's MAC. I still send the request either way, because the server-side action is correct, and the next pull shows the result. I'm not searching the list by MAC for the new index. The next pull already corrects the view, so the guard is enough. A test should open the delete dialog, swap in an empty list, confirm, and check there's no crash and the DELETE is still sent. A second test should reorder the list before confirming a rename and check that no other row's name changes.